When the app is started under Robolectric as the box would start it, the camera service reports no cameras at all. On the real box one camera is always attached. So any code that looks up a camera or asks what output sizes it offers either fails or takes a path that never happens in practice. The simulated startup should present the box's camera, with a 1920×1080 output size, so that camera-dependent behaviour can be exercised and checked the way it runs on the device.

The OnThisMachine application subclass prepares Robolectric's services in onCreate before calling super.onCreate(). It gives StatFs this machine's disk figures for the data directory, marks the active network as ethernet through ShadowNetworkCapabilities, and only then lets RCKApplication start. Nothing registers a camera, so CameraManager under Robolectric returns an empty camera list. Any camera setup in the app probably finds no device or no stream configuration map.

I'll follow the same pattern and do the setup in onCreate before super.onCreate(), so the camera already exists when the app's own startup code runs. ShadowCameraCharacteristics.newCameraCharacteristics() gives me a characteristics object. I set SCALER_STREAM_CONFIGURATION_MAP on it to a map built with StreamConfigurationMapBuilder that has a single 1920×1080 output size. Then I register it with shadowOf(CameraManager).addCamera("0", ...). Using id "0" matches the usual first camera id. I could have left setup to individual tests, but the app may touch the camera during startup, and the docs already say this class models the box as it starts. I'll also extend the Javadoc to say the box's camera is attached.

Other characteristics such as LENS_FACING or the supported hardware level stay unset. If app code reads them it probably gets null, and that still needs a look. The new imports are CameraCharacteristics, CameraManager, Size and the two Robolectric shadow classes. A test should pin down that, after startup, CameraManager lists camera "0" and its stream configuration map offers 1920×1080 as an output size.